AddressLookupViewModelFactory in app.doorlock is declared against the unclear types ka.c_2 and db.a_2. It implements c_2 and takes its ApiClient, DisposableManager and AppUtils dependencies as a_2 handles. Nobody reading it can tell that it is an ordinary injection factory. It also does not line up with the standard types that the sibling factories and injectors in the module are moving to. It should state its contract in standard dependency-injection terms, so it is readable and consistent with the rest of the wiring. Behaviour must not change.

Today the class implements c_2<AddressLookupViewModel> and holds three public final fields typed a_2<ApiClient>, a_2<DisposableManager> and a_2<AppUtils>. It takes the same three in its constructor and in the static create helper, and create just wraps the constructor. The shape matches a Dagger factory exactly: provider fields, a constructor, a static create. So c_2 is probably dagger.internal.Factory and a_2 probably javax.inject.Provider. The sibling factories (AuthSessionViewModelFactory, ProfileSessionViewModelFactory, WifiSessionFactory) are being moved to those same two types. That supports the mapping and tells me to stay consistent with them.

I keep the approach narrow. I swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the implements clause, the fields and the parameters of both the constructor and create. I do not rename fields, touch the comments or restructure anything. WifiSessionFactory writes fully qualified names inline, but here the existing import style reads better, so I keep it. Field names, parameter order and the create delegation stay as they are, so callers that pass providers keep compiling as long as what they hand in really is a javax.inject.Provider. Whatever component or module constructs this factory still needs a look to confirm it passes the standard provider type and not the old a_2 handle. The same goes for anywhere that stores the factory as a c_2.

The get() body is outside what I am editing. It should keep calling get() on each provider and building the view model the same way, and I should confirm it compiles against the new Provider type. A test should build the factory through create with three stub providers. It should assert that get() returns a new AddressLookupViewModel built from those providers' values. It should also check that the instance is assignable to Factory<AddressLookupViewModel>.